On the switch-account screen, saved accounts are kept as one comma-separated string, and a password that itself contains a comma appears to break that list. The account holding it seems to split apart, so the user cannot reliably switch back to it. Also, after a second account is added and the server accepts it, the new account is the one now in use, but the saved list does not reliably mark it that way. Saved accounts should survive any password characters, and the saved "in use" marker should always match the account the app is actually logged into.

The account switcher saves each account under the PREF_USERINFO preference. An entry looks like user name, then "///", then the password, then one empty field between "///" separators, then a 0 or 1 flag that marks the account in use. Entries are joined by commas. The current test only covers plain passwords: it adds 13900000000 with pass22, switches back to 1001, and expects "13800000000///secret1//////1,13900000000///pass22//////0". Nothing yet exercises a password containing a comma, or checks the saved flags right after an add.

The likely cause is that reading the saved list splits the whole string on every comma. A password like "se,cret" then yields two broken entries instead of one. When the list is rewritten after an add, that damage would be saved. I also suspect that saving after an add copies the old flags and gives the new entry 0, even though the app is now logged in as 1002. I still need to check the reading and writing code in the switcher before I settle on the fix. Splitting only where a comma is followed by the start of a new entry, or escaping commas in passwords, are both options. The test should hold no matter which one is chosen.

For coverage, I pull the add-account steps out of the existing test into an addAccount helper so both tests use the same steps. The helper serves OrdinaryUserLogin for 1002, clicks btn_tixian, fills in the dialog, confirms, and waits for the "添加成功" toast. It also serves GetUserInfoByIDs with a user name. Adding probably fetches the profile, and an unserved call could stall the wait. This extra serve also affects the existing test, but it should not change what that test asserts. For the new case, I open SwitchAccountActivity directly with an Intent after Accounts.logIn("1001", "2"), rather than going through the setup screen. That keeps the test focused on storage.

The key edge case is a comma inside the password, with the stored entry flagged 1 beforehand. After the add, the first entry must keep "se,cret" exactly and drop to 0. The new entry is appended after it with flag 1. The order of entries matters, because the earlier test's expected string assumes the same order. The displayed list should also still show 13800000000 as its first real row, counted after the header views. A split entry would probably show a mangled name there, or put the rows out of order.

So the new test asserts the full saved string "13800000000///se,cret//////0,13900000000///pass22//////1". It also asserts that the tv_item text at the first position after the header views is 13800000000. Together these pin down both the parsing and the in-use flag. The existing switch test must keep passing unchanged, so the switch-back path still writes its expected string.